The per-node Federate stats response currently carries the live planner and buffer-allocator objects (Planner, BufferAllocator2) as its payload. Only their statistics are needed. The response should instead hold plain stats snapshots for the planner and for memory. These snapshots have to serialize as optional values, so a node that was not asked for a section still sends it as null. This keeps the transport payload a simple value object, consistent with what the stats action actually produces, and keeps the node-stats response in line with the reworked nodes-stats action.

Today NodeStatsResponse declares its planner field as Planner and its buffer-allocator field as BufferAllocator2. The stream constructor reads both with readOptionalWriteable using Planner::new and BufferAllocator2::new, and the getters return those same types. Meanwhile the transport action fills these fields from planner.getStats() and bufferAllocator.getMemoryStats(). So the response is typed as component objects when what travels on the wire is a stats snapshot. I will retype the fields as PlannerStats and MemoryStats, update the constructor parameters, the readOptionalWriteable calls and the getters, and keep QueryCacheStats as it is.

I am keeping the existing field and getter names, planner and getBufferAllocator, rather than renaming them. Callers such as the transport action then only see a type change, which keeps this step small. The fields stay @Nullable. The presence-flag encoding also stays, so a section the request left out round-trips as null rather than as empty stats. The write side and toXContent probably need matching updates, and I still need to check that they call writeOptionalWriteable and the right toXContent on the new types. PlannerStats and MemoryStats must each offer a StreamInput constructor, and their writeTo must match that read order.

A test should build a NodeStatsResponse with a mix of null and non-null sections, write it to a stream and read it back. It should check that each section comes back with the same null-ness and the same values, and that the timestamp survives. That pins down the optional-flag ordering across the three sections.